The punch-point workflow fragment is hard to read because its local variables have meaningless numbered or generic names: entry1 and entry2 for the nested form and field map entries, index1, jsonObject1, masterForm1, and bucket_List. The same names appear in both the validation and submission loops. The mock-location check also compares the SDK level against a bare 18. I want these spots to read clearly so that future fixes to validation and punch-point submission are less error-prone. Behavior, logging, JSON keys and values sent to the server must stay exactly as they are today.

The location check compares android.os.Build.VERSION.SDK_INT against the literal 18 to decide between location.isFromMockProvider() and the ALLOW_MOCK_LOCATION secure setting. API 18 is JELLY_BEAN_MR2, so I can use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the same >= comparison. The threshold stays the same and the version is named, and the comment above it still fits.

The form-building code loads stored buckets with Gson and loops over them in a variable called bucket_List. The name suggests a list, but each element is a single Bucket. I'll call it storedBucket. The loop still keeps the last bucket whose workflow ID matches Workflow_ID, ignoring case, and it falls back to the empty Bucket created earlier. The existing comments about the null-JSON case and "last match wins" stay as they are.

The validation pass and the punch-point submission pass both walk formSubmitData_Main, then formFieldJsonArrayMap, then the per-field JSONObject map. In both, the inner loop variables are entry1 and entry2 under an outer entry, which makes it hard to tell which level is which. I'll rename them formEntry and fieldEntry in both places so the two loops read the same way. The Log.e("FormId", ...) call inside the validation loop refers to the outer of the two, so it has to move to formEntry.getKey() too. A leftover reference to entry1 would not compile, so the compiler will catch one I miss. Moving that log call to fieldEntry would not compile either, because the call sits after the field loop has closed.

In the punch-point branch, index1 holds the position of the last '(' where remarks begin, so remarksStart says what it is. The condition remarksStart > -1 stays, and so do substring(remarksStart) for the remarks and substring(0, remarksStart).trim() for the value. The object built for each punch point is jsonObject1. It sits right next to the source jsonObject, and the two differ by one character, which is an easy misread when editing the put calls. I'll rename it punchPointJson. The keys (PP_Sr_No, PP_FormField_Id, PP_FormField_Label, PP_Value, Status, Bucket_Option, Remarks) and the Integer.valueOf parsing stay untouched, so the payload is the same. I won't change the NumberFormatException behaviour described in the comment. This is only a rename.

In the redirect-on-invalid branch, masterForm1 starts as an empty MasterForm and becomes the last form in masterFormArrayListNew whose ID matches validateForm_Id. Its loop variable is already called masterForm, so the numeric suffix is the only thing separating the two. invalidForm says why it exists. It is passed to displayTabSelectedFormData, and the ordering comment about clearing validateFormField_Id after that call still applies.

I'm not renaming the outer entry, the Tab_Id counter, the underscore-style fields, or anything outside these spots. All of these are locals or a constant that compiles to the same value, so no other file should need changes. A behavioural test would pin down three things: the PM_Punchpoint_Data JSON for a few punch points, including a value with bracketed remarks and one without; the workflow's Open/Closed status; and which tab and form are redisplayed when a mandatory field is empty. All three should match the current output exactly. The mock check on API 18 and above should still consult isFromMockProvider.